Several screens and list rows cannot get their colours from the shared theme colour class because the colour lookups they need are missing. These include the my-tab header texts and earnings figures, main-list row titles, two-layer list icons, error text, pin and regional markers, the blue progress bar, and header or subheader texts. Every colour should come from the one theme class so the app looks the same everywhere and a theme change reaches every view.

ThemeColors already exposes the basic palette. It has primaryColor, secondaryColor, textColor, secondaryTextColor and accentColor. It also has role-named accessors such as getHeaderBackgroundColor, getHeaderTextColor, getBadgeColor and getPrimary. The callers being wired up now use names the class lacks. Among them are getHeaderBackground, getHeaderText, getSubheaderText, getTitleColor, earningsColor, headerTextColor, iconBackgroundColor/iconForegroundColor, pinColor, regionalColor, getErrorColor and blueColor. Without these the callers do not compile, or each would hard-code its own colour.

I will add thin accessors that delegate to the existing roles rather than rename the callers or add new colour logic. Header text and earnings both resolve through getHeaderTextColor, because they sit on the primary-coloured header. Titles use textColor and subheaders use secondaryTextColor. The two-layer icons follow the my-tab receipts row: accent behind, tertiary in front. Pin and regional markers map to secondary and tertiary. Error and blue have no palette role. I will read them through Checks2.color from R.color.appRed and R.color.appBlue, the way the class probably reads other resources. I should still check that those colour resources exist.

A test should pin down the aliasing. getHeaderBackground must equal getHeaderBackgroundColor, earningsColor and headerTextColor must equal getHeaderTextColor, and iconBackgroundColor/iconForegroundColor must equal the accent and tertiary colours. That way a later change to one role reaches every alias.